Several client-side tests each hand-roll their own way of clicking a container slot and pressing a key. The copies have drifted apart. In the Salish trader test, the slot click sends only a mouse release, and Escape is pressed but never let go. Every test should drive slots and keys the same complete way: press then release, with Shift when asked.

In this test, clickSlot takes a slot index, works out its place from getGuiLeft/getGuiTop plus the slot offset and 8, then calls the local click helper. That helper sends only mouseClick(x, y, 0, false), a release with no press before it. Closing the screen sends a single KEY_ESCAPE PRESS with no RELEASE. Other tests (PuddleJumperTest, JumperRemoteTest, AddressAndLocatorJobsTest) each carry their own copy of the press-and-release mouse pair and the key pair, some with Shift around them. One input sequence has been copied many times, and this file's copy is the incomplete one.

I am adding two shared helpers to TestStart. press(key) sends PRESS and then RELEASE. clickSlot(screen, slot, shift) optionally holds LSHIFT, sends the mouse press and release at the slot's centre, then lets Shift go. The helper takes a Slot rather than an index, so PuddleJumperTest can pass the slot it finds by item and this file can pass getMenu().getSlot(2) and getSlot(30). I am keeping each test's own finding logic and sharing only the raw input. Here I drop the private clickSlot and the Slot import. The local click helper probably still serves other clicks in the file, so it needs a look before anything is removed. The existing assertions should keep passing now that the clicks are real presses followed by releases: the map piece lands in his hotbar, the screen closes, and the count is one.